The maintainer's add, copy-to-add, update and delete paths each repeat the same block for a request whose cross-site request token fails. That block sets a "Request is not authorized" message, re-displays the entered values and stops. The copies can drift apart. I want one shared place for this rejection, with exactly the same behaviour as today, so future fixes apply to both paths.

Today, in the ADD_RECORD/COPY_TO_ADD_RECORD branch and again in the UPD_RECORD/DLT_RECORD branch, the code calls checkCSRF(request, attrmnt). If that asks to abort, it does five things: it sets "Request is not authorized" on attrmnt.getAttr(), takes attrmnt.getRecords(), runs formatResult with the app fields, calls output with an empty string, and returns false. The two copies are identical except for a blank line. I plan to move this into a helper, rejectCSRF(request, response, attrmnt). It returns true when it has already written the rejected response, so each branch shrinks to "if rejected, return false". The helper needs the response because output writes the page. The servlet-based maintainer has the same duplication but answers with a logged 403 through sendError. Its own branches should call a rejectCSRF of the same shape. Because it sits in a different class hierarchy, it probably keeps its own version of the helper, and I still need to confirm where each one is defined.

The rejection behaviour must not change. The message text, the re-rendering of the entered records and the early return have to stay as they are, and doAdd and the changed-data check must not run. A test should send an invalid token on each of the four actions and assert three things: false is returned, the message is set, and the entered values are output with no insert or update. A valid token should still reach doAdd and the update path.